In MainActivity's error dialog, the helper names are swapped. The one called retryOnError runs for the Close button and fails the subject. The one called closeError runs for Retry and emits 1. The names should match the button each one serves, so nobody misreads the flow.

Right now the error handler in MainActivity builds a dialog with the close label first and the retry label second. It then passes two callbacks in that same order. The first, retryOnError, calls onError on the PublishSubject. The second, closeError, emits 1 through onNext. Assuming DialogFactory.create pairs callbacks with labels in order, which I should check, Close propagates the throwable and Retry emits 1. The method names say the opposite.

I'm renaming rather than swapping the callbacks, because the behaviour is what callers rely on and only the names are wrong. The new names, onErrorDialogClose and onErrorDialogRetry, are tied to the button, not to a guess about intent. The same mislabelling is repeated across other fragments, so I'll rename those helpers too and fix the comments that describe Retry as passing the error back. Behaviour must stay identical. A test should pin down that Close errors the subject and Retry emits 1.